InvokeMethod can only call a bean method that takes no parameters, because it looks the method up with an empty parameter list. Any argument names configured for the action are then useless. It should instead find and call the public method of the given name whose number of parameters equals the number of argument names supplied. That way, actions can pass values from the data into the method.

Today the target is looked up through JNDI. Then getMethod is called with the method name and EMPTY_TYPE_LIST, so only a public no-argument method is ever found. The loop that fills argValues can still map names to parameters by position. But argCount comes from the resolved method's parameter types, which is always zero, so the names in argList never reach anything. The existing comment even says that surplus names are ignored.

I can't ask getMethod for exact types, because I only know names whose property values are read later. So I'll scan getMethods(), which still covers inherited public methods, and pick the one whose name matches and whose parameter count equals argList.size(). If nothing matches, I'll throw NoSuchMethodException naming the method and the count. If several overloads share that count, the last one the scan reaches wins. That choice is arbitrary and worth checking against how callers use overloads. Once arity matches, the comment about unnamed parameters and surplus names no longer applies, so I'll trim it. A test should call a bean method that takes one and two parameters and check that the property values arrive in order. It should also show that a name count matching no method raises NoSuchMethodException.